In a running game's scoring screen, a seat's swap dialog lists the group's unseated member, a guest and a new person. Picking the member does nothing useful today. Choosing Eve should seat her so the scoreboard shows her in place of the previous player.

In NavGraphBuilderLambda the swap dialog's list is built with scope.b(count, keys, contentTypes, ...). Its per-row content is a ListEntryLambda built from entries, onItem and 0. The test comment describes that lambda as handing the candidate itself to onEvent instead of an event the ViewModel understands, so a click on Eve never turns into a swap. The fixed "new" row uses FixedItemLambda and probably already goes through onItem correctly, so I leave it alone.

I use the row lambda that maps a picked entry to the item callback, ItemContentLambda, passing entries cast to java.util.List along with onItem and 0. How it shapes the event still needs a look before I rely on it. Keys and content types are unchanged. The test should click Eve after opening Anna's seat, then check that Eve is shown, Anna is not, and "Round 1" is still on screen.